In the material list, and in the "same items" list on the detail page, scrolling makes rows show the wrong coupon and rebate badges. A row that showed an item without a coupon stays without the coupon badge after it is reused for an item that has one. A row that showed a rebate keeps the rebate label for an item that has none. Each row should show exactly the badges of the item it currently displays.

In MaterialAdapter's bind, the coupon layout mt_cop_layout is only styled when coupon_amount > 0f. A comment in the method says the layout is otherwise hidden, so once a row hides it, nothing makes it visible again when the same view holder is rebound to an item with a coupon. The rebate label mt_fanli has the opposite problem. It is styled when getFcode() > 0 and the formatted money does not start with "0.0", and nothing resets it for items that fail those checks, so a recycled row keeps the old label. I will show the coupon layout explicitly in the positive branch. For the rebate, I will hide mt_fanli before the checks and show it again inside the innermost branch, because it has two nested conditions to cover. DetailSameAdapter has the same coupon bug: its else branch hides tk_detail_same_coupon_layout and its money > 0 branch never shows it. It needs the same fix.

The tests should create one view holder and bind it several times in a row. In the material list, a row bound first to an item with no coupon and then to one with a coupon must show mt_cop_layout, and a later bind to an item with no rebate must leave mt_fanli gone. In the detail list, the test has to offset past the header count before binding.